ToggleRequestEvent's field names don't say what they mean. "query" actually holds a trackable id, and "enabled" actually means "read comments from the local cache instead of the server". This misleads anyone posting or handling the event. Rename them so the event reads honestly, with no change in behaviour.

ToggleRequestEvent carries three things: a string named query, a page number, and a boolean named enabled. The class comment admits the string is the trackable's id and the flag chooses between the local cache and the server. The only consumer I'm touching, AppController.onEventAsync, already copies getQuery() into a local named trackableId. It then calls getQuery() again in the cache branch. When isEnabled() is false it fetches from the server with GetCommentsRequest. When it is true it reads from the database and posts a CommentPageEvent with total -1. The names are the whole problem, not the logic.

I'll rename the field, getter and constructor parameter to trackableId and fromCache. I'll also reword both comments to match. I'm keeping the boolean rather than switching to an enum or two event types, so the constructors keep their signatures and the one-argument default still means page 1 from the server. Every other caller of getQuery(), isEnabled() or the three-argument constructor will need updating, which still needs a search. A test should check that the default event has page 1 and is not fromCache, and that the cache branch still posts total -1.